The phone-call, clipboard and image-download bridge handlers return nothing to the web page when the request payload is not valid JSON. The page then waits on a callback that never comes. Each of these failures should produce an error response the page can act on.

Today MakePhoneCallHandler, CopyToClipboardHandler and DownloadImageHandler parse the payload inside a try block. The catch only logs "json解析异常" and then returns. When the input is malformed, such as "not json", the callback never fires. The test pins this down: calling elsavia_makePhoneCall with that input yields an empty string. Validation errors like "Invalid phone number" already come back as status/message JSON, so a parse failure is the one path that stays silent.

I'm keeping the fix inside each existing catch. I will null-check the callback, which is named responseCallback in two handlers and callback in the download one, then send an error JSON in the same shape with a handler-specific message. Those messages are "Make phone call failed", "Copy to clipboard failed" and "Download image failed". The test should stop expecting an empty reply and assert that the message field equals "Make phone call failed" for the malformed phone-call input. Matching checks for the other two handlers would probably be worth adding.